In the suggestion helpers of the ProHome frame9 class, lambda92 and lambda93 each take a parameter named arg and then copy it straight into a local called number. The end of lambda93 also reuses that parameter to hold the component call's result, which needs a comment to explain it. The code should read directly, with the parameter itself named for what it holds and the result returned without passing through the argument variable. Behaviour must stay exactly the same.

Both lambda92 and lambda93 begin by assigning their parameter arg to a local number and then work only with number. The extra name adds nothing. It makes a reader wonder whether arg is used again later, and it is not. In lambda93 the tail end is worse: after the unbound-variable check, which may replace number with the result of runtime.signalRuntimeError, the method writes the result of runtime.callComponentMethod back into number and returns it. A comment exists only to explain that reuse, which is a sign the code should just say what it does.

My plan is to rename the parameter itself to number and drop the copy in both methods. Then I return the callComponentMethod result directly in lambda93 and delete the explanatory comment. I keep the reassignment of number in the Package check. It is a real part of the flow: the replaced value is what later gets passed into the "select list item" call. Java allows reassigning a parameter, so nothing else about that branch has to change. The other choice, keeping arg and using it everywhere, would leave a meaningless name, so renaming is the clearer fix.

Edge cases come down to evaluation order. The call arguments are still built from number after the unbound check, so the same value reaches getChannelItem. The component call result is returned unchanged. Callers should not be affected, because only parameter names change and the signatures stay the same. This includes lambda93 being static and the dispatch through apply1 on selector 12. A test should confirm that calling each lambda with a valid index and with a Package value gives the same results and errors as before.